The forced-update dialog's show method still takes its fragment manager and callback as the unclear types `i` and `c_2`. Callers can't tell from the signature what they need to pass. It should use the standard AndroidX fragment types, matching the other dialogs being updated.

Today ForcedUpdateDialog.show takes an `i` and a `c_2`, imported from androidx.fragment.app. It passes them straight to BaseConfirmationDialog.show together with a fresh ForcedUpdateDialog and the fixed fragmentTag. The names say nothing about what they are. The other dialogs and ProgressFragment are moving to FragmentManager, Fragment and DialogFragment, and to readable calls like setArguments and beginTransaction. So I'm switching this signature to FragmentManager and Fragment to match. The body stays as it is, and the tag string is left unchanged so existing lookups by tag still work.

BaseConfirmationDialog's show overloads probably need the same parameter types, or this call won't compile. That still needs a look. Callers that pass a fragment manager and target fragment should compile unchanged once everything uses the AndroidX types. A test should check that show still adds exactly one new ForcedUpdateDialog under fragmentTag, with the given fragment as its callback target.